The package-private predicates on CertificateSet and RevocationInfoChoices have awkward names. They use a lowercase "other" after "has", and the attribute-certificate checks say "other" even though they test the [1] and [2] alternatives, not the other format. Callers computing CMS versions read misleadingly. The names should match what each check tests.

Right now CertificateSet has hasotherCert, hasotherV1AttrCert and hasotherV2AttrCert, and RevocationInfoChoices has hasotherRevocationInfo. The doc comments say the V1 and V2 checks look for the [1] and [2] alternatives. The "other" in their names is wrong: only the [3] check on certificates and the [1] other-format check on revocation info really concern "other" entries. The casing is also off for Java. I'm renaming the two genuine "other" checks to hasOtherCert and hasOtherRevocationInfo, and dropping "other" from the attribute-cert ones to get hasV1AttrCert and hasV2AttrCert.

The methods are package-private, so the callers to update are probably limited to the package. SignedData.calculateVersion and the EnvelopedData version calculation both use them, and I still need to grep for any other callers. Behaviour doesn't change: SignedData still returns 5, 4 or 3 under the same conditions. The existing version-calculation tests should keep passing untouched, and compilation confirms every call site was updated.